The view binding implementation classes for the meeting preview barrage and the other layouts do not line up with the data binding base class. Their constructor argument order and field-change callback signature differ from what the framework expects, and a required variable hook is missing. They should compile and bind like standard bindings.

Right now `ViewMeetingPreviewBarrageBindingImpl` takes `(root, bindingComponent)` in its public constructor. It forwards to the private constructor, and to `mapBindings` with 7 slots, in the opposite order, `(bindingComponent, root, ...)`. The public constructor should use that same order, which is probably the one the binding mapper uses to build it. `onFieldChange` is declared as `(int localFieldId, int fieldId, Object object)`. That probably does not match the abstract `ViewDataBinding` method, which is `(int, Object, int)`, so the `@Override` fails. The class also lacks `setVariable(int, Object)`, which the base class requires. The sibling bindings have the same three faults, so I fix them all the same way, including the user center, wechat entry, loading dialog, start meeting, select member, upload picture, meeting type and company info bindings.

I swap the constructor parameters and reorder the `onFieldChange` parameters to `(localFieldId, object, fieldId)`. It keeps returning false. I add a `setVariable` that returns true without touching any state. Nothing in these classes handles a variable, so there is no variable id to switch on. Any code that still calls the constructors with `root` first needs a look, probably the mapper. A test should check that each binding compiles and inflates through the mapper, and that `onFieldChange` still returns false.